The binding class for the custom DND time profile screen does not build against the standard AndroidX view-binding library. It implements and calls into a `binding` package instead of `androidx.viewbinding`. It reads view IDs from `R.ViewIds` instead of the usual `R.id`, and it passes lookup arguments in an order the library helper does not accept. Sibling binding classes in the same package have the same inconsistencies. This class needs to compile and behave like an ordinary AndroidX view binding, so the screen inflates and binds its views through the supported library. Nothing should change about which views it requires or how it reports a missing one.

Right now `ZmProfileCustomDndTimeBinding` imports `ViewBinding` and `ViewBindings` from a package called `binding`. Its `bind` method walks a labelled `missingId` block. Each step assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(id, rootView)`. It casts the result to the field's type and breaks out of the block if the view is null. There are nine lookups, running from `chkPsDndScheduled` to `txtScheduledDndTo`. It is unclear what the `binding` package and `R.ViewIds` refer to. The real AndroidX helper lives in `androidx.viewbinding`, and it takes the root view first and the id second. Generated resource IDs live in `R.id`. So the class is written against an API shape that probably does not exist on the classpath. It will not resolve, and the argument order would not match even if the names did.

The sibling bindings need the same correction, each with its own variant of the problem. One uses `a_2`/`b_2.a`, another uses `ViewBindings.a`, and a third uses `RootBinding`/`BindingViews.findChildView`. I'm normalising all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)` with `R.id`. For this file, that means swapping the two imports to the androidx package, changing every `R.ViewIds` to `R.id`, and swapping the argument order in all nine calls. I'm putting the new imports right after the package line, the same place as in the other files, so the set stays uniform.

I could instead keep a thin local `binding` package that adapts to the old signature. That would leave a second, nonstandard binding API in the project, and the sibling classes are already moving off such wrappers. Going straight to the library is simpler and consistent. The argument swap is not cosmetic. `findChildViewById(View, int)` is the real signature, and with `(int, View)` the call would not compile.

Some behaviour must stay exactly as it is. The lookup order decides which id is left in `id` when several views are absent, so I'm keeping the sequence untouched. The casts stay the same: `ZMCheckedTextView`, `LinearLayout`, `ScrollView`, `ZMPrismLinearLayout`, `ZMPrismDefaultTopBar` and `TextView`. A view with the right id but the wrong type should still fail with a cast error rather than the missing-view path. The misspelled `recuringTimeLayout` stays as it is, because the comment warns that the field and the layout id must agree. Renaming it in `R.id` here without the XML would break the lookup.

Other things still need a look. Any code in this file below the lookups that formats the missing-id error probably uses resource names via `rootView.getResources()`, and that should keep working unchanged. The `inflate` methods and the `getRoot` override should match the androidx interface's `@NonNull View getRoot()` contract. The build also has to have view binding enabled, or carry the `androidx.viewbinding` dependency. The leftover blank line where the old imports sat is harmless.

For tests, I'd inflate the layout and bind it, then check that every field is non-null and that `getRoot()` returns the root `LinearLayout`. I'd also bind against a layout with one id removed. That should produce the missing-view exception naming that id, and it confirms the order-dependent reporting. One case should target `recuringTimeLayout` to confirm the spelling still lines up with the layout.